In the photo upload screen, the validation step and the background upload both read the five photo slots from the cached file uploader into locals named photo1 through photo5 and image1 through image5. These numbered names say nothing about which photo each one holds, so anyone reading the code has to keep looking back at the assignments to see which toast or upload type belongs to which photo. I want these locals to say which photo they hold. Behaviour must not change: the same check order, the same toasts, and the same upload types and sequence.

Right now validateInfo, when validate is true, takes CacheUtils.fileUploader and copies mechanicPhoto, garageFrontPhoto, garageInsidePhoto, addressFrontPhoto and addressBackPhoto into photo1 to photo5. It then checks them in that order and shows a toast for the first null one before returning. The background task does the same thing again under the names image1 to image5. It sends each non-null slot through FileUtils.sendImageToServer with the types "PROFILE", "SHOP", "SHOP_INSIDE", "ADDRESS_PROOF" and "ADDRESS_PROOF". If a result is null or empty, it sets the local "400" marker on the status.

The numbers are the whole problem. Nothing else ties photo3 to the garage inside slot or image5 to the address back slot, only the line where each one is assigned. This matters most for the two address proofs. They go out with the same "ADDRESS_PROOF" type, so neither the type string nor the number tells a reader which is the front and which is the back. If a slot is mixed up later, it would be easy to miss in review.

I plan to name each local after the property it comes from and add a Part suffix, as in mechanicPhotoPart and garageFrontPhotoPart. The suffix makes the local read as the cached upload piece and keeps it apart from the fileUploader property with the same base name. I also want the two functions to use the same names for the same slots, so the check and the upload line up when read side by side. One option the code suggests is to drop the locals and test fileUploader.mechanicPhoto directly. I am not doing that. The locals let Kotlin smart-cast the value to non-null inside each if before it is passed to sendImageToServer. The properties are probably mutable, so a direct read would likely not smart-cast. Folding the five blocks into a loop over slot and type pairs would also be tidier, but that would change how the code is structured. Here I only want the names to carry meaning.

The edge cases all come from keeping behaviour the same. The validation still reports only the first missing slot, in the same fixed order, with the same string resources. These include upload_garaga_inside_photo, whose spelling I leave as it is because it is a resource name. The upload side still skips null slots, even though validateInfo already requires all five. It still sets "400" and "Upload failed" when a result is empty. The existing comments about the "400"/"200" markers and the shared address proof type still hold, and I keep them.

Nothing outside this file needs to change. The locals are scoped to the validation block and to the background method, and the fileUploader properties they read keep their names. Each function has its own local scope, so using the same name in both places does not clash. I will check that none of the new names shadows a field of the fragment in a way that causes confusion.

Since this is only a rename, the test to rely on is that behaviour is unchanged. With all slots empty, validation should show the mechanic photo toast. Filling the slots one at a time should move the toast through the garage front, garage inside, address front and address back messages, in that order. With all five filled, the upload should call sendImageToServer five times with the same types in the same order. An empty result at any step should still lead to the failure marker.